The "last teacher evaluation" time is stored per user and class, but different user/class pairs can end up sharing one stored value. A parent can then see the evaluation reminder wrongly shown or hidden. Each user and class pair should keep its own record.

The evaluation task writes the time to prefs under the key built from getUserId() + getClassId() + "EVAL_TEACHER_TIME", both after loading the teacher list and after an evaluation is submitted. StartPageActivity reads it back with the same expression to decide whether to show the reminder. The comment says userId 12 with classId 3 should give "123EVAL_TEACHER_TIME". But if both getters return boxed integers, which the Integer-valued student id in the tests suggests is probably the case, Java adds them numerically before appending the suffix. The key becomes "15EVAL_TEACHER_TIME". Then 12/3, 13/2 and 5/10 all collide.

I want the smallest change that keeps all three sites identical, so I put an empty string between the two ids to force string concatenation. A shared key helper would be tidier, but the writer and the reader live in different classes, and a one-token edit keeps them matching. Values stored under the old summed keys become orphaned, so the reminder may show once after the update. A test should give two users whose ids sum to the same value separate reminder states, and check that a key written by the task is found on the start page.